AddressSelectionViewModel still depends on cryptic helper names for its state plumbing. It uses `hf.w_2.a` for empty lists, a `mathutil.StateFlowConverter` wrapper for the read-only state, and a single-letter `e` call on the state flow. Those names say nothing about what they do, so the view model is hard to read and maintain. It should use the standard Kotlin collections and coroutines flow APIs directly, the same way the other view models are being brought in line.

The constructor seeds the initial state with two empty-list arguments taken from `hf.w_2.a`. It exposes `uiState` through `StateFlowConverter.asStateFlow`. In `updateSubmitEnabled`, it retries a compare-and-set through `stateFlow.e(value, copy)` and returns once that succeeds. The other view models being updated, such as the delivery, pin, product details and messenger ones, replace the same kind of opaque helpers with `EmptyList.INSTANCE`, `FlowKt.asStateFlow` and a `setValue(expected, new)` compare-and-set on the mutable state flow. I want this file to match them, so I swap in `kotlin.collections.EmptyList` and `kotlinx.coroutines.flow.FlowKt` and drop the `mathutil.StateFlowConverter` import.

The behaviour must stay identical. The empty lists must still be empty, and the read-only wrapper must still be a view over the same `mutableStateFlow`. The CAS loop must keep its semantics, where the copy with mask 4063 replaces only the enabled flag and the loop returns on success. I keep the loop structure unchanged and touch only the call name.

A test should check a few things. The initial state should hold empty lists. `uiState` should reflect writes made to the mutable flow. After `updateSubmitEnabled`, only the enabled field should differ from the prior state. I still need to check whether any other callers use `StateFlowConverter` before deciding whether it can be deleted.